TypefaceUtils keeps its asset typeface cache in a field whose type is the unclear name g_2 from androidx.collection. That name says nothing about what the cache is. Readers can't tell its behaviour, and it doesn't match the real androidx API. It should use the library's proper, readable map type.

Today typefaceCache is a public static final map from asset path to Typeface, declared and built as g_2<String, Typeface>, imported from androidx.collection. getTypeface probably reads and fills it after the PatchProxy check. The name g_2 gives no hint of the contract. In androidx.collection the type with a no-arg constructor and String/Typeface generics used this way is SimpleArrayMap. So I swap the import, the field type and the constructor to SimpleArrayMap and leave the logic alone. The same kind of renaming is underway in the chart formatter and greenDAO classes.

I keep SimpleArrayMap rather than moving to HashMap, like the new FontUtils does. The field is public, so other code may depend on its type. I still need to check callers of typefaceCache and confirm they use only get/put-style methods that SimpleArrayMap has. A compile is the main check. A small test could confirm that a second getTypeface call for the same path returns the cached instance.